Remote setting keys come out wrong when the provider getters run on a plain JVM, such as Robolectric tests. The key is meant to be the calling getter's name without "get", but there it is read from the wrong call level. It should name the getter on every runtime.

Right now the key generator reads the caller's name from a fixed index, 4, in the current thread's stack trace. That index is the getter only when the stack has a set number of frames above it. On Android the runtime probably puts an extra internal frame before Thread.getStackTrace, while a desktop JVM does not. So under Robolectric, index 4 probably lands one level past the getter, on whatever called it, and remote values are looked up under that key or fall back to the default. Providers like BooleanProvider and ColorProvider call getKey from a private resolve helper, so the getter sits two frames above getKey.

Rather than pick a different constant per runtime, I will find the frame whose method is getKey in ProviderKeyGenerator's class and take the frame two above it. Keeping 4 as the fallback keeps today's behaviour if no such frame is found. The loop stops at stack.length - 2 so the chosen index stays in range. Any getter that calls getKey directly, without a resolve helper, would still get the wrong frame, so the callers need a check. A test should call a provider getter on the JVM and check that the key comes from that getter's name.